On the logbook sharing screen, if I enter an address the vehicle is already shared with, the save is refused as expected. But if I then correct the address and confirm again, the shared list is wrong. A refused or failed save should leave nothing behind, so a retry shares the new address once, next to the existing person.

getListChanges currently takes mLogbook.sharedWithUsers itself, not a copy. Its own comment says so: the add and set calls below change the logbook's loaded list directly, and the caller serializes that same list. So any change made before the save is refused, or before the server call fails, stays in memory. The next attempt then starts from a list that already holds the earlier edit, which probably explains the bad result after a corrected retry.

The simplest fix is to build a new ArrayList from mLogbook.sharedWithUsers and apply the edits to that. This makes the method free of side effects until the save succeeds, and I don't have to undo half-applied edits on every error path. The copy is shallow. That is fine as long as edits use set to replace entries and do not change shared objects in place, but I still need to check that. I also need to confirm that the caller serializes the returned list rather than mLogbook.sharedWithUsers. The test should cover the full sequence: an already-shared address is refused with the toast and no updateLogbookService call, then bob@example.com is saved, leaving exactly two SharedWith entries with bob second.